The forum backend client's endpoint signatures have changed: parameter names differ and several response fields are now nullable. Callers such as the article voter pagination no longer match them and fail to build. They need to compile again against the current client while keeping their paging behaviour unchanged.

ArticleVoterPagination calls forumOceanWeb.getVoterInArticle with named arguments offset and limit. It builds each Backend2VoterDTO with the named argument memberId. The endpoint now calls those two paging parameters startIndex and fetch, so the call has to use the new names. The values do not change: the running fetched count as a Long, and pageSize. For the DTO I pass the id positionally, which stops this call depending on a constructor parameter name. The same pattern is used across the other callers I am touching: user repository, onboarding, search and recommend paginations.

The paging logic stays as it is. Only an explicit "no next page" ends the pagination. fetched grows by the number of voters actually returned, so a short page resumes at the right index, and a null voters list adds nothing and maps to an empty list. Since other responses now have nullable elements, whether voter ids can be null here still needs a look. A test should check that the second request's startIndex equals the count returned by the first, that fetch equals pageSize, and that null voters give an empty page without moving the offset.